In the My Book video collection list, sound items currently get the generic video collection row, which is wrong for audio content. Sound entries should instead show the shared content row and be bound as collection entries, so they look and act like sound content elsewhere in the app.

Right now onBindViewHolder in MyBookVideoCollectionAdapter casts every holder to MyBookVideoCollectionHolder and calls bind with the context and the item. Sound rows probably get the shared ContentAllTypeListAdapter.ContentViewHolder from the view-type/create path, so the unconditional cast would throw for them, or they would be shown with the wrong layout. I need to check how onCreateViewHolder and getItemViewType choose the holder, and make sure sound items really get the content holder there.

In binding, I check instanceof ContentAllTypeListAdapter.ContentViewHolder first. I reuse its bindData with the context, the item, false, this adapter and the position, then call bindCollectionItem to apply the collection-specific state, and return early. Everything else still goes through MyBookVideoCollectionHolder. Reusing the shared holder keeps sound rows consistent and avoids a second sound layout. The meaning of the false flag and what bindData expects from the passed adapter still need a look. A test should show that a mixed list binds without a ClassCastException and that each row type gets its own holder.